The menu code is hard to follow because several names say something other than what they hold. The shared field filled from the SiteURL application property is called "message". The hard-coded more-games address has a name that suggests the site URL. The helper that asks the platform to open an address is named as if it showed a choice dialog. The phone number entered for send-to-friend arrives as "message". Each name should say what the value actually is, without changing which address each menu entry opens or what the menu shows.

Today `GameState` declares a static `message`, and `Game` assigns it from `getAppProperty("SiteURL")`. The menu tests it for null before adding the site entry, shows it after `Strings.strings[41]` on page 14 and after `Strings.strings[45]` on page 22, and passes it to `OptionDialog.showChoice` in action 10. `Game.siteUrl` is a different value: the hard-coded more-games address, used only by action 19. `showChoice` raises no dialog. It asks the platform to open the given URL and returns 0 when the address was opened, 1 when the game must close first, and 2 when the platform can't open it (the `ConnectionNotFoundException` path). The comment in the menu builder calls this "the choice dialog", which is wrong.

I'm giving each thing a name that matches its content. The SiteURL property becomes `siteUrl` on `GameState`, with a doc comment saying where it comes from. The hard-coded address becomes `moreGamesUrl`. `showChoice` becomes `openUrl`, and its log text changes to match. In `sendToFriend` the parameter becomes `number`, because it is passed to `SmsSender.sendSms` after `Game.friendText` and is the entered value the SMS goes to. I keep the page mapping and all behaviour as they are. This is only a clarity change.

Order is the main risk. `Game` already has a static `siteUrl`, so if I renamed `GameState.message` to `siteUrl` first, `Game.siteUrl` would still resolve to the subclass field. That would hide the inherited one. Action 10, pages 14 and 22, and the null check would then quietly switch to the more-games address, and everything would still compile. So I rename `Game.siteUrl` to `moreGamesUrl` in the same change and make sure no field in `Game` shadows the new inherited name. After the change, action 10 and the pages still read the SiteURL property, and action 19 still reads the hard-coded address, so each entry opens the same address as before.

Other code probably uses `Game.message`, `GameState.message`, `Game.siteUrl` or `showChoice`, and it still needs a search. Any leftover `Game.siteUrl` is the dangerous case, because after the change it names the SiteURL property instead of the hard-coded address. I'll also reword the action 10 comment so it describes OptionDialog's answer rather than a "dialog result".

A test should check four things. Action 10 hands `openUrl` the SiteURL property value. Action 19 hands it the more-games address. Pages 14 and 22 show the property value after their prefix strings. The site entry is still skipped when the property is null. For `sendToFriend`, it should check that the entered number is the value passed to `SmsSender.sendSms` after `Game.friendText`, and that `pendingAction` is set to 21.